A team's members and leaderboard should load through the teams repository that Koin provides as the team data source. Today those loads exist only as abstract declarations, so they are not backed by a real GraphQL call. The edges reader must yield FetchAllTeamMembersQuery edges reliably.

Today EdgesReader is called once per element of the members' edges list. It hands a reader named EdgeReader to the list-item reader and casts the result to FetchAllTeamMembersQuery.Edge. That reader's generic name could easily be confused with the edge readers of other queries. The team members load is moving into TeamsRepositoryImpl, which maps each FetchAllTeamMembersQuery.Edge to its node's profileInfoFragment. So this parse has to produce exactly that query's edge type.

I am pointing EdgesReader at FetchAllTeamMembersQueryEdgeReader so the reader that builds the edge is clearly tied to this query. I will update the doc comment to match. The cast and the "reader" null check stay as they are. The other reader's own file probably has to be renamed or created to match this name, and that still needs a look. A test should load a signed-in user's team members through TeamDataSource and check that each item is a profile fragment, not a failure.